The span-count calculation and its global layout listener carry redundant statements: the RecyclerView width is assigned in both branches of the adaptive-columns check, the span count is set twice when the search stops early, and a local variable copies and shadows a field. These should be tidied up so the code is easier to read and lint stops flagging it, with column behaviour unchanged.

When adaptive columns are enabled, the span-count method assigns rvWidth from rv.getWidth() at the top of that branch, and an else branch assigns the same value. I believe rvWidth is already set from rv.getWidth() before the DisplayHelper.isAdaptiveColumnsEnabled check, which would make both assignments duplicates; I need to confirm that earlier assignment exists before dropping them. If it doesn't, I should move a single assignment in front of the check. Inside the offset loop, when currDiff exceeds prevDiff the code sets ret to closestSpanCount and breaks, but right after the loop ret is set to closestSpanCount anyway. So the assignment before the break is dead and only the break is needed. Leaving the early exit in place keeps the monotonic-width shortcut.

In onGlobalLayout, a local recyclerView copies this.recyclerView and shadows it. Removing it makes later uses resolve to the same field, so nothing changes. A test should check that the span count returned for a given width and that the listener removing itself once both match the current behaviour.